In the beauty editor's sticker and face-decoration pickers, the title on the quick panel's tab button doesn't follow the group the user picks. Choosing Lovely, Funny or Head-dress stickers still shows "Emoji stickers", and the face-deco picker always shows "Eyes deco", even for the Facy set. The title should name the group whose stickers are actually shown. The editor tests should check this for every group, and the test setup should keep the camera folder under each test's external storage, as it is on a device.

When a sticker group finishes loading, BeautyEditor sets quickTitleButton from a fixed array of names. Both branches index that array with the literal 1 instead of the group being loaded. So in editMode 45 the label is always "Eyes deco", and in the plain sticker mode it is always "Emoji stickers". The loaded stickerNames and the grid are correct. Only the label is wrong, which is why the existing decor tests, which only check stickerNames, never caught it. The fix is to index both arrays with group. The arrays already list the groups in the order the picker items use, so no new mapping is needed.

In the test file I want the title checked right where each group's contents are already awaited. The sticker loop walks g from 3 down to 0, so it covers the first and last entries too, not just index 1. A parallel titles array next to the existing groups prefixes keeps the pairing visible. For the face-deco path I check "Facy deco" after opening vDcFacy and "Eyes deco" after item(1). The assertion goes after the waitFor, because the title is set in the same load callback that fills stickerNames. Asserting earlier could read a stale label.

Separately, AppMain sets cameraDir only once per sandbox, to the public DCIM folder. Under Robolectric that folder probably lands outside each test's own external storage root, which doesn't match a device, where it is <root>/DCIM. So the setup should point cameraDir at Environment.getExternalStorageDirectory() + "/DCIM/Camera/" before running mkdirs. That way saved images land where each test expects them.